The VlcPlayer module refers to some of its own classes and to Android's logger by full package name, even though short names already work in the same file. Calls to LibVlcNativo, Wakelock and Log appear in two forms, which makes the module harder to read and to search. Every reference should use the short name, and the module should behave exactly as before.

In VlcPlayerModule, the vlcVersionNativa function calls expo.modules.vlcplayer.LibVlcNativo.versionNativa() with the full path. The background and destroy lifecycle handlers call expo.modules.vlcplayer.Wakelock.cancelarTodo(). The url prop setter logs through android.util.Log.i. Other handlers in the same file already call Log.i with the short name, such as the "ciclo: segundo plano" and "ciclo: destruido" lines. So Log resolves without qualification here. LibVlcNativo and Wakelock are probably in the module's own package, or imported, so their short names should resolve too. Before dropping the prefixes I want to check that no other class named Wakelock or LibVlcNativo is imported, because that would silently change which class is called.

I am only removing the qualifiers. I am not adding aliases or wrapping the calls, because that would add indirection for no gain. The runCatching fallback, the wake-lock cancellation order and the log text all stay the same. A related cleanup in CajaSistemaModule replaces a hard-coded intent action string with Inicio.ACCION_INICIO, and I am touching only that one reference there. The real test is that the build compiles. After that, a quick check on a device should confirm that the version string is returned, that wake locks are cancelled when the app goes to the background, and that the url prop log still appears.